The editor's background changer tool does nothing when it is picked. Users should be able to open it on their photo with the cutout subject separated. They should be able to apply a photo filter, pick a preset background, pick or customise a solid colour, blur the background, or use an image from their gallery behind the subject, and then save the result back into the editor. When it opens, the second filter should already be applied.

In `EditImageActivity`, `openTool` routes tools such as DRIP through `requestCutout`, which makes sure `cutout` exists before opening the dialog. FRAMES builds a fragment with a callback that calls back into `setImage`. BACKGROUND_CHANGER has no case, so it needs one along the same lines. Inside `requestCutout` I build a `ChangeBackgroundColor` from the full `bitmap`, from filter thumbnails made from a 96×96 scaled copy by `ImageEffects.createFilterThumbnails`, and from `cutout`. I give it an `EditCallback` whose `onEdited` calls `setImage` and whose `onClose` does nothing, then show it under `ChangeBackgroundColor.TAG`. Scaling the thumbnail once keeps the filter row from filtering the full-size image for every entry.

The "local image" choice launches a gallery pick. The result comes back through `onSecondImage` much as it does for `PICK_IMAGE_ADD_FRAME`. So I add a `PICK_IMAGE_CHANGE_BG` branch that finds the fragment by tag and passes `picked` to `applyBackgroundBitmap`, with a null guard in case the dialog is gone. The constant and the fragment itself change elsewhere, along with supporting helpers for blur, filter items and the colour picker. A test should open the tool on a real editor and check several things. The Mono filter should turn a blue photo grey on open. A preset background and a picked image should each replace the current background, a colour tap should show the colour settings layout, and blur should run. Saving should set the editor's bitmap to the composed layout's width.